When the system recreates the main screen while the filter screen is open, for example on rotation, the filter screen comes back broken. Its team section is gone, because the team list it was given is not kept. Picking a filter no longer reloads the feed, because the recreated filter screen has no way to tell the host about the change. After a recreation, the filter screen should still list the teams it had, and choosing a team should still reload the blurb feed. Users rotating their device mid-filter should not lose their filters.

FilterFragment currently gets its team list through newInstance, which stores it in a plain field initialised to an empty ArrayList. The listener arrives only through setListener, called by whoever builds the fragment. When the fragment manager restores the fragment after a configuration change, it uses the no-argument constructor. The field then falls back to the empty list, so the team section hides, and listener stays null, so filter changes probably go nowhere. The feed therefore never reloads.

I put the team list into the fragment's arguments, since that bundle is saved and restored with the fragment, and read it back in onCreateView with requireArguments. For that, FilterItem has to implement Serializable so the ArrayList can go in with putSerializable. The field starts as null, and the existing null-or-empty check still hides the section when there are no teams. Saving the list in onSaveInstanceState would also work, but arguments are the usual home for construction inputs and cover every recreation path. For the listener, I pick it up in onAttach from the host context when it implements BooleanStateListener and none was set. I still need to check that MainActivity really implements that interface; otherwise the fallback does nothing.

In the test class, the loop that keeps reopening the filter until rv_teams is shown moves into a helper, reopenFilterUntilTeamsShow, so the existing test and a new one can share it. The new test turns on teamBlurbView, builds MainActivity with an ActivityController, opens the filter, and waits for the teams. It then calls recreate and finds the feed again on the new activity through BLURB_FRAGMENT. It waits for 505, 503, 502, 501, picks the second team, and expects only 504. That checks both that the teams survive and that a pick reaches the feed.